The sound settings screen no longer fits the rest of the settings screens. It still points at the old analytics event type, the old sound service, an old per-screen view binding class, a separate messages package and an unclear helper, `D0.a_2`, for its binding callback. Its sibling settings screens and the deck cards screen are being moved to the shared analytics screen names, the shared binding classes and the view-binding library's own entry points. The sound screen should move with them so that the settings feature builds against one set of types and keeps reporting the same screen event.

Today `SettingsSoundFragment` imports `analytics.AnalyticsEvent`, `audio.SoundService`, `databinding.FragmentSettingsSoundBinding` and `messages.MessagePresenter`. It builds its binding delegate through `FragmentViewBindings.viewBinding` with a callback taken from `a_2.a()`, whose purpose is unclear. `getBinding()` casts the delegate's value to the per-screen binding class. `getSoundService()` and the static accessor `getSoundServiceFor` hand out a `SoundService` taken from the lazy `soundService$delegate`. `getPendingEvent()` returns `AnalyticsEvent.ScreenName.SettingsSoundScreen.INSTANCE`. The sibling fragments (`SettingsFragment`, `SettingsAboutAppFragment`) and `DeckCardsFragment` are moving to `app.analytics.Screen`, shared `app.binding` classes, `app.message.MessagePresenter`, and `viewBindingFragmentWithCallbacks` with `UtilsKt.emptyVbCallback()`. This screen has to follow, or it ends up on types the rest of the feature no longer uses.

I am changing types and call targets only, not behaviour. The screen event stays `SettingsSoundScreen`, now taken from `Screen.ScreenName`. The layout id passed to `super(2131492941)` stays as it is. The binding becomes `SliderPairBinding`, which I take to be the shared layout for a pair of sliders. The sound service becomes `MusicPlayer` from `com.ixsafen.kappgames.audio`. I keep the method names `getSoundService` and `getSoundServiceFor` so that lambdas and helpers reaching through the static accessor keep compiling, and only their return type changes. I could have kept `viewBinding` and swapped only the callback. But the other screens use `viewBindingFragmentWithCallbacks` with an empty callback, and matching them keeps one pattern across the feature and drops the unclear `a_2` dependency.

A few things still need a look. `SoundBindingFactory` has to produce a `SliderPairBinding` now, or the cast in `getBinding()` fails at runtime rather than at compile time. The `PropertyReference1Impl` descriptor string is only reflection metadata for the delegated property. I update it to name `SliderPairBinding` so it matches the getter, though it keeps the old `databinding` path prefix. Whatever the lazy delegate resolves must actually be a `MusicPlayer`, probably through the DI module that used to provide `SoundService`. Every view reference in `onViewCreated` has to exist on the shared slider binding under the names used. `MessagePresenter` moves package, so its call sites should still compile if the API is the same, but I should check that.

A test should open the sound settings screen and confirm three things: the binding resolves after the view exists, the sliders drive the `MusicPlayer`, and the analytics event reported is `SettingsSoundScreen`.